The JDBC fetch size used for the forward-only, read-only queries in the DAO and store classes is a compile-time constant. Operators cannot tune it to their database, driver or memory limits without rebuilding. It should be adjustable per deployment.

Every read-only, forward-only query here calls setFetchSize with DbConfig.FETCH_SIZE. That includes the five queries in RecordDao2 and the similar ones in EntryDao and RecordStore2. Because it is a static final constant, the driver's row batch size is fixed at build time. Some deployments need larger batches for throughput and others need smaller ones to cap memory, so DbConfig is to hold it as a mutable static field, fetchSize, which can be filled from configuration. I am not adding a per-call parameter, because every caller just wants the one global value.

Every reference to the old name has to move to DbConfig.fetchSize, across all the DAOs, including ones I haven't opened yet. The field should probably default to the old value, and the config loader needs a look to see how it gets set. Zero or negative values need thought, since setFetchSize ignores a zero hint and rejects negative values. A test should check that a configured value reaches the statement and that the default holds when nothing is configured.